The address editor, and several nearby screens, use names that say nothing or say the wrong thing. The add-address request method is named as if it loaded a coupon list. The intent extras are read into variables with a trailing "1" that sit next to the fields of the same name. Anyone reading the address code is sent toward coupons and has to track which "name" is which. I want names that say what each thing does and holds, with no change to behaviour. That way later fixes to the address flow can be read and reviewed with confidence.

In AddNewAdressActivity, the save branch of the click handler calls httpCouponList. That method posts addAddress with the token, name, phone, str, is_default, id and city. Its doc comment already says 新增地址. So the name is simply wrong, probably left over from copied code. I'll rename it to httpAddAddress. It is private, and the only call site is in the save branch.

In the setup code, the extras are read into name1, phone1, city1, str1 and is_default1. These sit beside the view fields name, phone, city and str and the is_default string. I'll rename them with an "Extra" suffix, which separates the incoming value from the widget or state it fills. The comment that names is_default1 has to follow the rename. The control flow stays exactly as it is: the id.equals("") check, the "1" test that sets moren to R.mipmap.kai and selects it, and the is_default assignment. That includes the current reliance on "id" and "is_default" being present, which the comments already note. Whether to make that tolerant of a missing extra is a separate question, and I'm keeping this change to names only.

The same cleanup goes to the sibling screens. MyAddressActivity also has a httpCouponList that loads addresses, and a delete helper whose parameter and dialog have unclear names. PersonalInformationActivity has http and http2 for saving and loading the profile. Comments that mention the old names need updating too. Since nothing should behave differently, the checks are simple. The project should compile. Saving a new address and editing an existing one should still send the same fields. The default switch should still show on only when the value is "1".